Pressing back on the deinstallation payment screen closes it right away, even when there are unsaved edits, so the save prompt never gets a chance and the slide-out animation is skipped. The screen also stays reachable through its static reference after it is destroyed. Back should prompt when there are changes, and a destroyed screen should not linger.

Right now onBackPressed calls super.onBackPressed() before anything else. The default handling finishes the activity at once, so the logic after it runs on a screen that is already closing. That logic compares the current fields with the loaded snapshot (text via equalsIgnoreCase) and either shows the save prompt or closes with the slide animation. The fix is to drop the super call and let that logic decide, since it probably closes the screen itself on the unchanged path. I need to check that every branch, including the prompt's discard and save outcomes, really ends in a finish so back never becomes a dead key.

Separately, the static deinstallationPaymentActivity field keeps pointing at the instance after it is destroyed, which holds on to a dead activity. I clear it in onDestroy, but only when it still refers to this instance, because a newer instance may already have set it and must not be wiped. Tests should check that back with edits shows the prompt and leaves the activity open, back without edits finishes it, and the static field is null after destroy unless another instance has replaced it.